The Robolectric tests leak the home tab's countdown threads: each ShouyeActivity keeps ticking after its test ends and fires into later tests, which makes them flaky. Each test should finish with no home-tab countdown still running, so tests stay independent.

ShouyeActivity starts a `new Thread` countdown whenever message 1002 arrives. It sets `flag = true` without checking it first, so every reload adds another ticking thread. The worker thread also assigns `productBeans` itself before posting 1002, so the field is written off the main thread. I want the data carried in `msg.obj` and assigned in the handler. I also want the thread started only when `!flag`, so one activity runs at most one countdown.

Since the loop probably stops once `flag` is false, a shared `Wait.endCountdowns()` can walk `MyApplication.getInstance().activitys` and set `flag` false through reflection on each ShouyeActivity. I call it from an `@After` in every test class that uses BackendRule: TabPagesTest, LoginActivityTest, ScreenTest, PersonalAreaTest and TabbarActivityTest. In TabPagesTest I also drop the `shadowOf(a).setParent(tabbar)` call in `tab()`; it is probably no longer needed, but I still need to check that. Tests should confirm that no countdown ticks into the next test.